Every dialog test class repeats the same setup: a static @BeforeAll that forces the default locale to English, and an @AfterEach that disposes all windows left open. The copies can drift, and a new test class can forget one of them, which leaves stray windows or yields localized button texts. Each test class should get both behaviours by declaring a single shared piece of test infrastructure.

Right now PropertyPanesTest, like SelectionPaneBuildersTest, TaskPaneBuilderTest, StyleTest, LoginPaneBuilderTest, StandardPaneBuilderTest and others, declares its own english() method that calls Locale.setDefault(Locale.ENGLISH). Each also declares a disposeWindows() method that calls DialogDriver.disposeAll(). DialogDriver is already the shared helper these tests use to drive dialogs, so it is the natural home for both hooks. I plan to make it a JUnit 5 extension that sets the English locale before all tests and disposes windows after each one. Each test class then only needs @ExtendWith(DialogDriver.class) beside its @Timeout. A base class would also work, but it ties every test to one inheritance chain, while an extension composes with the others.

With that in place, each class drops its Locale, AfterEach and BeforeAll imports and gains the ExtendWith import. I still need to check that no remaining code in these classes uses Locale. In DialogDriver, disposeAll throws Exception, so the extension callback has to pass that exception through. The existing tests already check the English texts and confirm that windows are cleaned up, so they cover the move.